Several screens fail to open because Koin cannot build their view models. Subscription, premium, onboarding, purchase, erase, remove-background, asset picker, remove-object, text, editor controls and background screens all lack definitions. Shared services those view models need, such as ads, analytics, time, dispatchers, export settings, pro status and the image processor, cannot be resolved either. The network layer also has no client that attaches the user's token. Every screen should resolve its view model at runtime. Authenticated API calls should carry and refresh the token, and the token-refresh call itself should be sent without it.

Right now `viewModelModule` only declares a handful of view models, such as `SkyWizardViewModel`, built by hand from the scope. `allAppModule` provides things like `SettingsDaoHolder`, `PrefsRepository` and `UserRepository`. Any screen that asks for `SubscriptionViewModel`, `PremiumViewModel`, `OnboardingViewModel`, `RemoveBgViewModel` or the rest has nothing to resolve against, so Koin throws when the screen first injects it. The same happens one level down. `AdsManager`, `TimeStore`, `AppDispatchers`, `ExportSettings`, `ProStatusStore` and `ImageProcessor` are constructor dependencies of those view models, and none of them is declared.

I'll add a `viewModel { }` entry for each missing view model. Each one passes `get()` for the injected services and `androidContext()` for the Context slot. Arity and position matter, because `get()` infers the type from the parameter. I'll check each constructor and put `androidContext()` exactly where Context sits: third for most of them, fourth for `OnboardingViewModel` and `TextViewModel`, fifth for `BackgroundViewModel`. An explicit factory class per index is the other pattern in the codebase, but it adds indirection. The inline DSL keeps each definition next to its argument list, where a mismatch is easy to spot.

For the shared services, most become `single`. Ads, time, dispatchers, export settings and pro status should be one per app. Analytics comes from `analytics.Analytics.getInstance()`, so Koin hands out the existing instance and does not build a second one. This file already imports `app.account.Analytics`, so I write the other class fully qualified to avoid a name clash. `ImageProcessor` is the exception. It holds undo/redo history, so it must be a `factory`. A singleton would let two editors share one history stack. `ImageUtils` is a Kotlin object, probably, so I register the object itself rather than calling a constructor that no longer exists. Two imports also need fixing: `ImageLoader` now comes from coil, and the crop view model class is `CropImageViewModel`. I alias it so the existing `CropViewModel` references keep working.

On the network side, `ImageCommand` owns the token state. It gets a `TokenInterceptor` to attach the token and a `TokenAuthenticator` to refresh it after a 401. The refresh call goes through `IntegrityApi`. If that API ran on the same intercepted client, a failed refresh could trigger another refresh, and the refresh call would carry a stale header. So I split the HTTP clients into `named("auth")` and `named("noAuth")`, and both keep the logging event listener. `ConverterFactory` and `ImageCommand` become singles because the auth client depends on them. I still need to look at the Retrofit builders below and make sure `IxveLioApi` takes the "auth" client and `IntegrityApi` takes "noAuth". Otherwise the split has no effect. I should also confirm `LoggingEventListener` resolves from this file.

Other modules in this refactor move to Koin's `Scope.get` and `androidContext()`, and use the relocated packages for `ExportRepository`, `UserRepository` and the dispatchers. My definitions should name the same classes, so no view model resolves one type here and a differently packaged one elsewhere.

A Koin module-verification test over all these modules would catch any missing binding or mismatched parameter type, which is the failure I am fixing. Beyond that, a test should check a few things. Two `get<ImageProcessor>()` calls must return different instances, and the Analytics single must be the same object as `getInstance()`. The "noAuth" client must have no interceptors, and the "auth" client must have the token interceptor and authenticator.